Two small faults in the proxy. When the fallback stub fails to load, the log shows the earlier exception instead of the one that stopped the fallback. The two-second guard against repeated pay clicks should hold reliably, including when calls overlap.

When the first stub class cannot be loaded, the proxy tries the fallback class. If that also fails, the inner catch logs `e.getMessage()` from the outer exception rather than `e1`. So the message repeats the first error and hides why the fallback failed. Logging `e1` is enough.

The pay guard currently synchronizes on `this.lastPayClickTime`. That field is probably a boxed value that gets reassigned when a call is accepted. If so, later callers lock on a different object than earlier ones, and two close calls could both pass the check. It might also be null on first use. Locking on `this` gives one fixed monitor. A dedicated final lock object would work too, but `this` is the simplest choice. I still need to check that nothing else holds the proxy's monitor for long. A test should confirm that a call within 2000 ms of an accepted one fails with code 1 and leaves the timestamp unchanged, for example an accepted call at 10000 followed by one at 11500.